The Referencias panel works, but its widget setup and dialog code are hard to read and maintain. Every SWT style, event type and dialog result is written as a bare integer such as 0, 13, 2080, 16384, 65600, 72, 196 or 65, so nobody can tell at a glance what a table, shell or message box is meant to look like. Calls from the anonymous listeners are also needlessly prefixed with `Referencias.this.`. The goal is for a reader to see the intent of each widget and dialog directly, with exactly the same on-screen behaviour as today.

Right now `init`, `actionForm`, the form builder, `insertAction`, `agregar`, `modificar`, `eliminar`, `getPais` and the loading and validation code all pass raw integers to SWT. `new Group(parent, 0)`, `new Table(composite, 2080)`, `new TableColumn(grilla, 16384)`, `new Shell(display, 65600)`, `new MessageBox(shell, 72)` and `addListener(13, ...)` all mean something specific in SWT, but none of them say it. The same applies to the checks on what a dialog returns: `modificar` and `eliminar` compare `msnBox.open()` against 64. Someone changing a dialog or a column alignment has to look up bit values to know what they are touching.

The fix is to import `org.eclipse.swt.SWT` and replace each literal with the named constant or bitwise-OR of constants that produces the same number. I have to decode each value carefully so nothing changes. 0 is `SWT.NONE` for groups, links, buttons, table items and the `Campo` for `nmNacion`. The font style 1 is `SWT.BOLD`, and the listener type 13 is `SWT.Selection`. 2080 is `SWT.BORDER | SWT.CHECK`, which matters because the table relies on `getChecked()` to pick rows. 16384 is `SWT.LEFT`. 65600 is `SWT.APPLICATION_MODAL | SWT.CLOSE`. For message boxes, 72 is `SWT.ICON_WARNING | SWT.YES`, 196 is `SWT.ICON_QUESTION | SWT.YES | SWT.NO`, and 65 is `SWT.ICON_ERROR | SWT.YES`. The return check against 64 becomes `SWT.YES`.

I considered keeping the numbers and adding comments, or defining local constants in this class. Both repeat what SWT already names, and comments would drift. I also considered tidying the dialogs while I'm here, for example giving the error boxes an OK button instead of YES. That would change what users see, though, and this work is meant to change only readability. So I keep every existing bit combination exactly as it is.

The anonymous `Listener` and `MouseAdapter` classes call `Referencias.this.actionForm`, `eliminar`, `insertAction`, `getCalendario` and `getPais`, and call `setText` on `Referencias.this.nacion` and `nmNacion`. Neither `Listener` nor `MouseAdapter` declares members with those names, so the plain names resolve to the enclosing instance anyway. Dropping the qualifier leaves behaviour the same and reads more naturally. If a supertype ever gained a member with one of those names, the plain name would quietly bind to it instead. That is unlikely for these SWT types, but it is the one thing to keep in mind. I'll also drop the redundant parentheses in `this.p = (this.grilla.getItemCount() + 1)`.

Nothing else should need to change. The constants are compile-time values, so the compiled code is equivalent, and other classes such as `Campo`, `Util` and `Pais` are used exactly as before. I should still check that the `Campo(Composite, int)` constructor treats its int as an SWT style, which the `SWT.NONE` spelling suggests. If it means something else, I'd rather leave that argument as the literal.

Since behaviour must not move, the useful tests assert the resulting styles and flows. After `init`, the table's `getStyle()` should include both `SWT.CHECK` and `SWT.BORDER`. The columns should have `SWT.LEFT` alignment, and the group font should be bold. The modal shells from `actionForm` and `getPais` should carry `SWT.APPLICATION_MODAL`. The modify and delete paths should still act only when the question dialog returns `SWT.YES` and do nothing on `SWT.NO`. If these tests are hard to run, a clean compile plus a manual pass over add, modify, delete, choosing a country and the error dialogs confirms the same behaviour.